Users who signed in with an older build still have an old-format authorization token saved. When the login screen starts, it should convert that stored token to the current form before going on to setup. Otherwise these returning users are left with a credential in the outdated form. This behaviour needs test coverage.

The login screen tests cover starting the activity and signing in with a password. No test covers the splash path where the token migration flag in PreferenceManagerKt is false and an old token such as "old-token" is still stored. The activity probably checks getHasMigratedToken at startup and exchanges the token, but nothing confirms that this happens first, that the result replaces the stored authorization, or that the flag gets set. I am adding a focused test rather than widening an existing one so that a failure points straight at migration.

The test puts the app in the signed-out state, sets the flag to false, and stores the old token. It then builds LoginActivity and checks three things: SettingUpActivity is the next screen, the stored authorization becomes "Basic token-101", and getHasMigratedToken is true. The value "Basic token-101" probably comes from the test's fake server response, so I need to confirm the mock returns it for the migration call.